The chat UI code still types its coroutine scope with the opaque S1.v_2 and launches work through the unclear helper S1.w_2.p. This makes RecordAudioAction and its neighbours hard to read and ties them to an odd internal wrapper. They should take a standard kotlinx CoroutineScope and launch jobs through the normal coroutines API. Behaviour stays the same: work starts at once and is not awaited.

Today RecordAudioAction's kind-1 constructor takes an S1.v_2 scope, stores it in context, and later builds an UpdateCheckJob and passes it to S1.w_2.p(scope, null, job, 3). I read the null as "no extra context" and the 3 as a flags value that probably means both optional arguments are defaulted. So this is a plain launch with an empty context and default start. The problem is not behaviour but the opaque types. I will retype the constructor parameter as kotlinx.coroutines.CoroutineScope, cast context to that type at the call site, and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the defaults would supply, so the job still starts immediately and the invoke still returns Unit without waiting. I prefer stating the defaults outright over keeping a wrapper whose flag semantics are unclear.

The scope type flows in from elsewhere, so the other holders have to move in step. ChatScreenKt casts the remembered scope value, and sendPickedFile, SendCompleteAction and SendTextAction each take or store the scope. The classes that imported async.AppScope switch to CoroutineScope too. Any remaining callers of S1.w_2.p still need a look. A test should check that invoking the kind-1 action launches exactly one UpdateCheckJob in the given scope, that it returns Unit right away, and that cancelling the scope cancels the job.